The model classes that wrap composable calls, such as SwitchableContent, still declare their fields, constructor parameters and locals with short, opaque type names. Examples are `K.p_2` for the composer, `W.q_2` for the modifier and `Y3.c_2` for the content lambda. Readers cannot tell what these values are without tracing them elsewhere, and it is hard to see that the class simply forwards to `ValueUtils.OptionSelector`. I want these types expressed as the real Compose and Kotlin types they stand for, so the code reads like ordinary Compose code. Runtime behaviour must not change.

SwitchableContent holds a label, a content lambda, a tag, a count, an enabled flag, a SortOption style, a ChannelGroupState slot, a modifier, flags and changed. Its `g` method switches on `mode`, but all three branches do the same work. Each casts `composerArg` to the composer type and casts `changedArg` to Integer only to force the type check. Each then computes `K.d_2.c0(this.flags | 1)` and calls `ValueUtils.OptionSelector` with the stored fields, the composer, the updated flags and the unchanged `changed`, and returns `L3.z_2.a`. The trouble is purely readability. The composer is typed `K.p_2`, the modifier `W.q_2` and the content `Y3.c_2`, and none of those names says what the value is.

I will retype these to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. I will add the three imports and update the field declarations, the constructor signature and the per-branch locals. The same retyping is going on in sibling classes such as TextFieldContent and ContentPanel and in SearchBarKt, so this class should follow the same mapping and stay consistent with them. I am deliberately leaving `Y3.e_2`, `K.d_2.c0` and `L3.z_2.a` untouched in this pass, because I am not yet sure what they map to and guessing would risk a wrong type.

The main concern is signature agreement. `ValueUtils.OptionSelector` must now accept `Function1` for content, `Modifier` for modifier and `Composer` for the composer, or this class will not compile. I need to confirm that ValueUtils is retyped the same way. Every caller that constructs SwitchableContent also passes these arguments and needs a look. If any of them still hands over the old types, it will probably need the same change. The casts in `g` keep their current behaviour: a `changedArg` that is not an Integer still throws ClassCastException, and `flags` still gets bit 1 set in every mode.

A test should build a SwitchableContent in each of modes 0, 1 and 2 and invoke `g` with a composer and an Integer. It should check that `OptionSelector` receives the stored values unchanged, along with `c0(flags | 1)` and the original `changed`. It should also check that a non-Integer second argument still raises ClassCastException.